The CPU Cooler screen does not behave like a normal screen. Its fragment overrides methods with unclear short names instead of the real Fragment lifecycle callbacks. So the layout is probably never inflated through the normal path, the shared title never changes to "CPU Cooler", and the battery receiver is not reliably unregistered. It also refers to an adapter, item animators and a title field under names that probably no longer match the rest of the app. Each listed app also shows no name. The screen should build, show its title and list, and clean up like the sibling fragments.

The fragment today overrides `v0`, `Q0`, `K1` and `w0`. It gets its host through `j()`, starts activities with `L1`, and refreshes the list with `adapter.j()`. By their bodies, these are meant to be view creation, the post-view-creation hook, the user-visible hint, destruction, the activity getter, activity start and data-set refresh. The framework calls `onCreateView`, `onViewCreated`, `setUserVisibleHint` and `onDestroy`, not these names. So the cooler's view setup, click wiring, title update and receiver cleanup probably never run as intended. The sibling fragments for junk cleaning and boosting are moving to the real callback names in the same sweep. The cooler should match them so all pages share one shape.

The dependencies need the same treatment. The list uses `AppListAdapter` plus two animator classes with opaque names, `b_2` and `c_2`. The second one takes an `OvershootInterpolator`. I'll use `JunkAppAdapter` and the recyclerview-animators classes `SlideInLeftAnimator` and `SlideInUpAnimator`. I still need to check that `JunkAppAdapter` takes the `overheatingApps` list in its constructor and lays out `AppInfoItem`s the way this screen expects. The duration call becomes `setAddDuration`, since the value is a duration in milliseconds. The title goes through `MainActivity.nameText`, the field the other pages now use. I should confirm `MainActivity` really declares it, and that `titleText` isn't still used elsewhere.

I considered keeping the odd names and adding thin real overrides that delegate to them. That doubles the surface and leaves nothing the framework actually calls under those names, so renaming in place is cleaner. For the host I'm choosing `getActivity()` over `requireActivity()` because the sibling fragments use it. In `onDestroy` the unregister call already sits in a catch-all, so a null host or a second unregister is swallowed there instead of crashing.

There is also a real content gap. `scanOverheatingApps` resolves `appInfoName` through `getApplicationLabel` and sets size and icon on the `AppInfoItem`, but never sets the label. Every card ends up nameless. Calling `item.setLabel(appInfoName)` right after building the item fixes that. The size string stays as the APK length divided by 1000000, plus 20, with "MB" appended.

Edge cases to keep in mind: the scan runs inside the receiver's callback. Once `count` is greater than 5, it unregisters the receiver itself and breaks out. `onDestroy` then tries again, and relies on the existing catch. System apps, detected by bit 1 of `flags`, are skipped. After the loop, if more than one app was collected, the adapter is rebuilt from `overheatingApps` and refreshed. The layout manager stays horizontal (orientation 0) and still uses the host's application context, now reached through `getActivity()`. Any other file that still calls the old short names on these fragments will need updating too.

A test should pin down the following. Showing the fragment inflates `R.layout.cpu_cooler` and registers for `android.intent.action.BATTERY_CHANGED`. Calling `setUserVisibleHint(true)` sets the shared title to "CPU Cooler". Items added to `overheatingApps` carry a non-empty label plus the "MB" size string. Destroying the fragment after the scan has already unregistered does not crash. A check that the cool button starts `CpuManager` when the temperature is not normal would cover the `startActivity` path.